This fragment finds its views through CoreR.id (safeLayout, list, ivBanner, homeTopView), while the same file already uses R.layout for the menu item layout. Several other screens, such as the integrity detail and rise fragments, the profit confirm dialog and the add-link view, also reach ids through their own holder classes instead of R. With ids spread over more than one source it is hard to tell whether a lookup matches the inflated layout, and it is easy to get it wrong. I want these screens to resolve their resources through R only, with no change to what they show or how they behave.

Today afterOnCreateView sets the status bar colour on the SafeAreaLayout found by CoreR.id.safeLayout. It then looks up the RecyclerView by CoreR.id.list twice, once to give it a two-column SafeGridLayoutManager and once to attach the Adapter. That Adapter is built from R.layout.item_examine_child_menu with null data. The method also adds a click listener to the banner at CoreR.id.ivBanner. Later, the LiveData observer looks up CoreR.id.homeTopView on every emission and skips the view if it is null. So the layout side already uses R, but every id lookup goes through CoreR. The import of app.core.CoreR exists only for these five references.

I'm switching those five lookups to R.id and dropping the CoreR import. I'm not moving the layout reference over to CoreR instead, because R is already in use here, and the sibling files in this change move from ResourceIds to com.prilanor.android.lite.R. Using one source across the module is the point of the change. Before relying on R, I still need to check that the layouts this fragment inflates actually declare safeLayout, list, ivBanner and homeTopView, and that R here is the same class the other files import. The null check on homeTopView stays as it is, so a layout without that view still works. The two list lookups also stay. They return the same RecyclerView, so tidying them up isn't needed for this change. Whether CoreR can be deleted entirely depends on callers elsewhere, and that still needs a look.

A test should inflate the fragment and check that the list has a grid layout manager with two columns and the adapter attached. It should check that the banner has a click listener and that the status bar colour is set. It should also post a HomeDataBeanV2, both null and non-null, and confirm that nothing crashes whether or not homeTopView is present.